The entity proxies call Hibernate's ProxyConfiguration.InterceptorDispatcher.intercept, which declares Throwable. So getters, setters, toString, equals and hashCode cannot forward the interceptor's result without a checked-exception problem. Each proxy should forward what the interceptor throws, unchanged and without wrapping.

Right now the proxy methods call ProxyConfiguration.InterceptorDispatcher.intercept directly. That dispatcher declares Throwable, but methods like toString, getId or hashCode declare nothing, so the calls cannot stand as they are. This proxy already has a rethrow$ helper, which is probably a generic sneaky throw, and methods here already use it on undeclared exceptions. I want the same pass-through behaviour at every dispatch site without a try/catch in each method. I also don't want to wrap anything in a RuntimeException, because callers should see exactly what the interceptor threw.

My plan is a private static nested class named InterceptorDispatcher with a matching intercept signature. It delegates to Hibernate's dispatcher and sends any Throwable through rethrow$. The simple name now refers to the nested class, so the call sites in this file probably need to change from ProxyConfiguration.InterceptorDispatcher.intercept to the shorter form, as in the RevokedTokenEntity proxy. I still need to check whether this file's import of org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher, if it has one, clashes with the new class. The same wrapper goes into the sibling proxies, each using its own rethrow helper name. A test should check that a checked exception thrown by the interceptor reaches the caller as the same instance, and that the stub value still comes back when no interceptor is set.